The share dialogs' listener interfaces and the share-statistics helper now use new callback names, and this activity base class no longer matches them. The implementations must use the new names: shareToWeiChat, shareToWeiFriends, shareToSina, shareToQq, shareToMessage and shareToQqCircle on both the share panel and the article edit dialog, and ShareHelper.shareMedia for reporting. Until this class is updated the module does not compile, so no screen that extends it can share anything. Every button must keep doing exactly what it does now: the same platform, the same content and the same channel code reported.

HaloBaseShareActivity builds share UIs in four places. Three methods create a SharePanelDialog with an anonymous SharePanelDialog.SharePanelListener. One method creates a ShareEditDialog with a ShareEditListener. Each listener implements six callbacks today: onWeixinCircle, onWeixin, onSina, onQq, onSms and onQzone. The ShareEditListener versions also take the edited title. The article flow reports each share through ShareHelper.dispatchMedia, passing "shareArticle", a channel code, the type id and the from value.

The interfaces and the helper have been renamed elsewhere. Every method here carries @Override, so the old names are now compile errors. They are not silently orphaned methods. The fix is to bring this class in line with the new contract. There is no reason to keep the old names through adapter shims. That would keep two vocabularies alive, and with only six callbacks per listener a direct rename is clearer.

The rename map needs care, because the new names do not translate the old ones word for word. I go by which button each callback belongs to, and the bodies' own comments confirm this. onWeixinCircle, whose body is commented as WeChat Moments, becomes shareToWeiChat. onWeixin, the WeChat chat share, becomes shareToWeiFriends. onSms becomes shareToMessage and onQzone becomes shareToQqCircle. onSina and onQq become shareToSina and shareToQq. The new names read a little oddly against the Moments and chat comments. Still, what matters is that each body lands on the callback the dialog fires for the same button. Swapping the two WeChat bodies would quietly send chat shares to Moments. I should confirm this mapping against the dialogs' click wiring before relying on it.

The change is purely about names. I leave every body as it is: the UMWeb construction, the thumbnails, shareChannel, the onShareCode callbacks and the dismissals. The SharePanelDialog constructor arguments and the show call's arguments also stay the same. In the article flow, each dispatchMedia call becomes ShareHelper.shareMedia with identical arguments. WeChat still reports "wx", Sina "wb", and QQ and Qzone "thd". The empty SMS callback in the edit dialog is renamed and keeps its empty body. Reworking what any callback does belongs in separate, reviewable work, not mixed into a rename.

Other files outside this class probably implement the same two listener interfaces or call the old helper name. I need to search the project for onWeixinCircle, onQzone, onSms and dispatchMedia, including any anonymous listeners in other activities or fragments. The dialogs themselves must invoke the new names from their click handlers. If a layout or reflection path refers to method names as strings, that would need a look too, though it is unlikely.

A test should check that the project builds with the new interfaces. It should then check, per dialog, that tapping each button runs the matching share with the expected platform. The WeChat Moments and WeChat chat buttons deserve the most attention, since their names are easiest to cross. For the article dialog, the test should also confirm that ShareHelper.shareMedia receives the same channel codes as before, and that SMS still produces no share and no report.